The test media store fakes only image and video rows. Audio rows can't be stored yet, because audio needs a title. The music library's local page lists device audio by title. Tests need audio rows, with title, path and duration, that queries on the Audio content URI return sorted by title.

The test provider keeps one in-memory SQLite table named files. Its columns are _id, _data, bucket_id, bucket_display_name, duration, date_modified and volume. Rows inserted under a content URI come back from queries on that same URI, with the given selection and order. The new local-music page queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for TITLE, DATA and DURATION, sorted by TITLE. The table has no title column, so both the insert and the query would fail. The audio URI probably also needs routing in the provider's URI handling, and I still need to check that part.

The simplest fix is one nullable title TEXT column on the shared table, rather than a separate audio table. Image and video rows just leave it empty. The class comment should also mention Audio. The test should insert a titled audio row with a path and an 8000 ms duration, and confirm the library list shows it. It should also check that adding the track puts a music entry on the line with that path and an end minus start of 8000.